The settings screen's view lookups all carry explicit casts, such as (RelativeLayout), (Button), (Switch) and (Spinner), in front of findViewById. The same pattern appears in the other fragments: parental control, IP setup, reminders, sign-in and packages. Since findViewById is generic, these casts are redundant. They clutter the code and raise "redundant cast" warnings from lint and the IDE, which hide warnings that matter. I want the settings fragment, along with the rest of the fragments, to look up views without the redundant casts. Behaviour should stay exactly the same.

Right now onCreateView in SettingsFragment looks up each view with view.findViewById and then casts the result to the declared type. That covers the five RelativeLayout rows (autoplay, identify, IP address, reload sources, delete cache), the reload and delete-cache buttons, the auto-play Switch field, the quality and format spinners, and the pingButton field. Every one of those casts names exactly the type already declared on the left-hand side. They add noise and make the tooling flag "casting is redundant" over and over.

The casts are redundant because findViewById is declared generic on the return type in the View API the project probably compiles against. The target type is inferred from the assignment, so the explicit cast does nothing. Removing it gives the same bytecode-level checkcast at the assignment, and a type mismatch still fails at runtime the same way it does now. I should confirm compileSdk is at least the level that introduced the generic signature. The other fragments already being cleaned up the same way suggests it is.

I'm only stripping the casts, not moving to view binding or a ButterKnife-style tool. Those would be much bigger changes to layouts and build configuration, and this is meant to be a no-op cleanup. Everything around the lookups stays as it is: the getContext() null checks around the spinner setup, the listener wiring with setOnClickListener(this) and setOnCheckedChangeListener(this), autoPlaySwitch.setChecked(autoPlayEnabled) running before its listener is attached, and the hasPingCode branch. I keep the declared types unchanged so the fields and locals still have their specific types for the calls that follow.

The one edge case is where inference has no assignment target. A call like findViewById(...).setOnClickListener(...) in a chained expression infers View, which still works for View methods. A chained call to a subclass-specific method would need the cast or a type witness. Here every lookup is assigned to a typed variable first, so nothing like that comes up. I'll still scan the rest of this file and the sibling fragments for chained or argument-position uses before dropping casts there. The same edit goes into ParentalControlFragment (including the dialog's contentView lookup), IPSetupFragment, ReminderFragment, SignInFragment and PackagesFragment.

Testing is mostly the compiler plus a lint run, which should show the redundant-cast warnings gone and no new ones. A quick smoke check of the settings screen is worth doing: open it, toggle auto-play, change quality and aspect ratio, and tap the identify, reload and delete-cache rows and buttons. That confirms each view still resolves to its expected type and the listeners still fire.